The shared helper class for the discrete-event blocks no longer matches the classes it calls into. The block hook for an agent leaving a queue, the resource unit's accessor for the agent it serves, and the service task's field for the agent being served have all been renamed, so the helpers no longer compile. Blocks that have an animation location also need one consistent way to move an arriving agent into that location and, when asked, put it back where it was when it leaves. Without both fixes, queue removal, resource-unit lookups and per-block animation placement are broken or duplicated.

The queue removal helpers (the head check, the identity scan and the port-matching scan) each call block.onRemoveFromQueue on the agent before taking it out of the deque. getUnitEntity reads unit.getUnitAgent(). The seize lookup finds the first ResourceUnitEntityServiceSubtask whose serviceTask.entity is the given agent. The surrounding refactor renames these to onAgentDetached, currentAgent() and owner. The key constants also move onto Utils as ENTITY_CLASS and RESOURCE_UNIT_EXTENSION_CLASS, and ExtEntityImpl now extends EntityPortState. I make these renames and keep each call's order and meaning: the hook still fires before the iterator or deque removal, and the seize lookup still matches by identity.

I also need somewhere shared for the location bookkeeping that blocks with an entity location perform on entry and exit. applyEntityLocation returns early if the location is null. Otherwise it casts the port state to ExtEntityImpl, saves the position together with the restore flag, and places the agent through applyMarkupSpace. restoreEntityLocation calls restorePosition only if the location is non-null and restore was requested. I put these beside refreshLocation rather than in each block, so Queue, Wait and the rest probably all call one path instead of each keeping its own copy. The block parameter on the restore helper is not used for now. I keep it so the call sites stay symmetric.

The edge cases are these. A null location means neither helper touches the agent. With restoreOnExit false, the position is still saved but never restored. The cast to ExtEntityImpl is only valid because ExtEntityImpl now extends EntityPortState. Any other subclass would fail there, so the callers still need a look to confirm they always pass the agent's own entity extension.

Tests should check four things. Removing the head, a middle element, or a port match fires onAgentDetached exactly once, before the agent leaves the deque. getUnitEntity returns the unit's current agent. The seize lookup finds the task owned by the given agent. An agent entering and leaving a located block ends up back at its original position only when restore was requested, and a null location leaves its position untouched.